The incidence workers screen, like several other activities, dialogs and adapters in the app, is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and every entry read from the incidence workers list is cast to `Workers` before its getters are called. The IDE flags these as redundant, and they make the code noisier and harder to read. I want that clutter gone across these screens, with no change to what the screen shows or how it behaves. That means the same fields filled from each worker, and the same views wired up.

Right now `IncidenceWorksActivity` loops over `MethodsFileAttendance.workersListIncidences()`. For each entry it builds a `ListViewIncidenceWorkers.IncidencesUsers`, copying id, name, rol, bitmap and status after casting the element to `Workers`. In `finds()` it casts each `findViewById` result to `EditText`, `RecyclerView`, `LinearLayout` or `TextView`. The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target, probably since the project compiles against a recent enough SDK. The `Workers` cast is redundant only if `workersListIncidences()` returns a list typed to `Workers`. I'll confirm that return type before relying on it. The same holds for `AttendanceFile.Instance().getImageList()` in `DialogExitUser`, which gets the same treatment.

I'm dropping the casts rather than introducing local variables or caching the list, because this is meant as pure cleanup. The loop still calls `workersListIncidences()` once per field on each pass, and I'm leaving that as it is so behaviour stays exactly the same. Once the casts go, the `Workers` import in this file is unused. I'll remove it after checking that nothing else in the file refers to the type. The other activities, dialogs and adapters such as `AttendanceActivity`, `DialogAccessWorker`, `ListViewWorkArea` and `ListViewUsers` get the same `findViewById` cleanup for consistency.

On edge cases, runtime behaviour should not change. With the generic `findViewById`, a layout id whose view does not match the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. If the list type turns out to be raw or wider than `Workers`, compilation breaks immediately, which is the signal to fix the return type first. No new unit test is needed. The project should compile with the redundant-cast warnings gone, and the incidence screen should still list workers with the same id, name, role, image and status and show the search field when the list is non-empty.